The account code that handles login, guest sign-up, sign-up and token refresh is hard to read and maintain. It calls logging and reactive-stream APIs through short, unclear names such as b_2.a, h.j, h.m.o and a chain of bare .a(...) calls. Nobody can tell at a glance which step maps, which applies schedulers and which subscribes. It also reads the push token under an older GCM-era name. I want these flows written against the readable RxJava and Logger APIs, with the push token read the current way. Behaviour must not change: what gets saved and what reaches callbacks stays the same.

AuthManager runs four flows: guestLogin, logIn, refreshToken2 and signUp2. There is also a synchronous refresh and clearIfAccountChanged. Each async flow returns an h.j and chains .a(...) calls on the API observable. In logIn, refreshToken2 and signUp2, the first .a takes an h.m.o<TokenInfo, TokenInfo> that saves the token when an access token is present. The next .a takes RxSchedulers.applySchedulers(), and the last .a takes a subscriber. guestLogin has no mapping step. Logging goes through b_2.a, b_2.b and b_2.c. The GCM token is read with PrefUtils.getGcmToken().

The trouble is that one overloaded name does three different jobs, and the logger levels are hidden behind letters. I have to work out what each call means from what it takes as an argument. A function argument is a map. A scheduler transformer is a compose. A subscriber is the terminal subscribe, which returns the subscription. So I rewrite each chain as map, compose and subscribe. The anonymous h.m.o becomes rx.functions.Func1, and the return type becomes rx.Subscription. Callers probably pass the result to addSubscription, and that still needs a look to confirm it accepts rx.Subscription. For logging, the uses suggest b_2.a carries informational messages, b_2.b carries failures and b_2.c carries debug detail. onRefreshFailed and the onFailure in refreshToken2 go through b_2.b, and the per-step traces go through b_2.c. So I map them to Logger.i, Logger.e and Logger.d. That keeps each message at the level it seems meant for, instead of collapsing everything to one level.

I could leave the unclear names in place and add comments. But the same short names appear in CategoryActivity and GcmTokenUpdater, so a consistent rename across files pays off more than annotations. CategoryActivity's Observable.just(...).map(Func1) chain moves over the same way. GcmTokenUpdater becomes an rx.Subscriber, reads the token through getFcmToken and clears its flag through setFcmTokenChanged. The preferences helper is the new PrefUtils, which holds a push-token key and a changed flag. I still need to check that getFcmToken reads the same stored value the old getter did, so existing installs keep their token.

The edge cases are about keeping behaviour identical. In logIn and signUp2, a TokenInfo without an access token must pass through the map unchanged, with nothing saved, and then reach CallbackSubscriber. In guestLogin and refreshToken2, that same case goes to onFailure with the server's text. In refreshToken2, onFailure must still guard against a null listener. clearIfAccountChanged keeps reading "last_username" directly. The PrefUtils USER_NAME constant uses that same key, which matters for the account-change check. Format strings and their arguments stay exactly as they are.

Other files use the same helpers, and the remaining references to the old names elsewhere in the project need a sweep. The build must also pull in the Logger library and RxJava 1 under their real package names.

Tests should pin down a few things. logIn saves the account, the user name and the token only when an access token is present, and it clears user data only when the account really changed from a non-Guest, non-empty previous one. signUp2 passes a token-less reply to the callback without saving. refreshToken2 saves the token before onNext runs, and it reports failure through the listener. guestLogin sends a token-less reply to onFailure. Each method returns a non-null Subscription that can be unsubscribed.